The settings UI kit block lambda is still typed against opaque single-letter interface and composer names, x11 and p10. The surrounding settings code now uses readable Compose names such as Function2 and Composer. This class should match them, so readers can tell it is an ordinary two-argument composable lambda. It should also keep compiling against the renamed call targets.

SettingsUiKitBlockLambda holds a modifier, a palette, four padding values and changed/default bits. Its invoke(composer, changed) switches on selector. Selector 0 calls settingsHeroBackgroundField, and any other value calls settingsHeroBlurredSceneWithPalette. Right now the class implements x11 and casts the composer argument to p10. Elsewhere in the settings code the same concepts are being renamed. SettingsHeroContentLambda moves from y11 to Function3 and casts to Composer. SettingsSectionCard and AboutScreenPage take Composer. Leaving this file on x11 and p10 would make the codebase inconsistent, and it would probably break compilation once the SettingsUiKitKt targets expect Composer.

The fix is only type names. I swap x11 for Function2 and both casts to Composer. The fields, the selector dispatch and the argument order stay exactly as they are. The unnamed.x11 import probably needs cleaning up, and the other files still need checking for places that rely on this class being an x11. A test should pin down that selector 0 and selector 1 each reach their own background function, with all fields passed through unchanged.